Our component implementation classes do not share one marker. FragmentComponentImpl and ActivityComponentImpl implement GeneratedComponentMarker. AppComponentImpl, ViewModelComponentImpl and ComponentHolder implement GeneratedInjector. Code that checks or casts to Hilt's own generated-component interface, dagger.hilt.internal.GeneratedComponent, therefore does not recognise them. We want every component class, including the fragment-scoped one, to present itself as a Hilt generated component. Hilt's component lookup and casting should then treat the fragment, activity and app levels the same way.

FragmentComponentImpl is the fragment-scoped component. Its doc comment says that implementing each screen's interface lets any of those fragments cast generatedComponent() to its own type, as TripsHiltFragment does. Right now it declares GeneratedComponentMarker from the generated package next to all the screen interfaces. The activity-level class uses the same local marker, while the app, view-model and holder classes use GeneratedInjector. Hilt's runtime probably expects dagger.hilt.internal.GeneratedComponent on whatever it hands back as a component. A private marker satisfies our own code but not that expectation. The split between two different local markers also shows there is no single contract today.

I mean to swap the marker on every component class for dagger.hilt.internal.GeneratedComponent, in the same position in each implements clause, and change the import to match. I considered making GeneratedComponentMarker extend Hilt's interface instead. That would leave two parallel names and would still not cover the GeneratedInjector classes. Using Hilt's type directly is simpler and consistent. Every other interface on FragmentComponentImpl stays as it is, and so do its activityComponent and singletonComponent fields.

Other code still needs a look. Anything that checks instanceof GeneratedComponentMarker or GeneratedInjector, or casts to either, now fails for these classes. If nothing else uses the old markers, they can probably be deleted. A test should obtain the fragment component through generatedComponent() in a fragment such as TripsHiltFragment. It should assert that the component is an instance of GeneratedComponent and that it still casts to TripsFragmentComponent.